On My Bank Cards, a supplier's list can show a certified account next to one still waiting to be signed. When the certified account's row is scrolled and reused for the pending one, the progress steps and step labels stay hidden and the "certified" text remains. Every row should show its own account's state.

In the branch for organisation identities 4, 5 and 6, the adapter switches on status. Each case sets the three step labels, their colours and the two connector lines. Statuses not listed there set none of these. The certified status changes the row the most. It hides ll_bank_progress, hides tv_text_2 and tv_text_3, relabels tv_text_1 as certified, and probably changes tvText's size too. No other case undoes any of this, so a recycled view keeps that state when it is bound to a pending account. That is the cause of the bug.

I could add the undo step to every other case, but that spreads the same code around and misses unlisted statuses. Instead, before the switch, I reset the row to the layout's defaults: text size 14, progress visible, tv_text_1 empty, tv_text_2 and tv_text_3 shown. The 14 is my reading of the layout's default size and needs checking against the XML. A test should bind one view holder to the certified row, then to the row with status 1. It should check that the progress block and both labels are visible, that tv_text_1 is empty, and that tv_text_1's size matches tv_text_2's.